The proxy factory methods in CloudClientFactory each store the result of Proxy.newProxyInstance in a throwaway Object local and then cast it on the next line. This is a small piece of noise among many that IDE inspections flag across the codebase. Other examples are redundant casts, String.format with no arguments, stray double semicolons, needless temporaries before a return, and catch blocks that only rethrow. I want these factory methods tidied so that each one returns the proxy directly. Their behaviour must stay the same, so that the code reads cleanly and the inspection warnings go away.

Every create method in CloudClientFactory has the same shape. It returns null when tClass is not an interface. Otherwise it builds a proxy through Proxy.newProxyInstance, using ReflectPool.getClassLoader(), a single-element interface array, and one of the invocation handlers. The handler is RemotePrivateCertInvocationHandler, RemotePrivateCertLocatorInvocationHandler, CloudServiceInvocationHandler, or CloudServiceLocalInvocationHandler with or without appId and appSecret. The result goes into an Object local named instance, and the next line returns (T)instance. The local serves no purpose. I can return the cast expression directly and nothing else changes.

I'm keeping the cast. newProxyInstance returns Object, so (T) is still needed to satisfy the generic return type, and it stays an unchecked cast either way. I could replace it with tClass.cast(...), which would check the type at runtime. That would be a behaviour change, though, and it would not match the style of the sibling ProducterFactory, which gets the same inline return. So I stay with the plain inline cast. The isInterface guard and the null return stay exactly as they are, and so do the handler constructor arguments.

The same cleanup covers other files. In the invocation handlers I declare the Method return and parameter types as Class instead of Type, which lets the (Class) casts go. I remove the redundant (T) casts on JsonUtils.fromJson results. I drop a String.format that has no format arguments, and stray semicolons in BaseModule. I remove a catch of ParseException in HttpInvoke that only rethrows, and a null check after newInstance that can never be true. None of these should change runtime behaviour. A test only needs to confirm two things for each factory method. First, a proxy for an interface still implements it and routes to the expected handler. Second, a non-interface class still yields null.